The review screen crashes when a user attaches a photo. It happens when the gallery returns a picture whose file path cannot be resolved, when the picture has no readable EXIF data, or when the activity is recreated while the camera is open, because the pending photo location is then lost. Attaching a photo should work in all of these cases, and when it cannot work it should fail quietly instead of crashing.

In the gallery branch of the activity result handler, `getPathFromUri(pickedImageUri)` can return null. The code then passes that value straight to `Log.i` and to later file handling, which throws. The simplest fix is to break out of that case when the path is null, so the attachment is skipped and the app does not crash. Later, `exif.getAttributeInt(ExifInterface.TAG_ORIENTATION, 1)` runs even when `exif` can be null. The block just before it probably catches an IOException and leaves `exif` unset. The existing comment already says the fallback is 1, meaning normal orientation with no rotation. So when `exif` is null I use 1 as well, which keeps the rotation logic the same.

The third crash comes from the camera path. `photoPath` and `imageUri` are fields that are set before the camera launches. If the system kills the activity while the camera is open, both come back null in the result handler. I keep them in `onSaveInstanceState` and read them back in `onCreate` when a saved bundle exists, before anything else uses them. Tests should cover a gallery pick with an unresolvable URI, an image whose EXIF cannot be read, and a camera capture done with "don't keep activities" turned on.